The in-app web view misbehaves in several ways. Login and "more" requests from the page try to open dialogs and popups off the main thread, and the page title is set from a background thread, which can crash. Reporting a quiz more than once shows repeated or stale "Reported Successfully" toasts. After sign-in, a redirect URL without a query string gets a malformed "&access_token=…" appended. Finally, the access and refresh tokens are exchanged with whatever page is loaded. They should only be read or stored while the web view is on one of the configured token domains.

Right now `getWebDataToAndroid` is a `@JavascriptInterface` method, so WebView calls it on its own bridge thread, not the main thread. In that state it builds `LoginFrag`, shows it and calls `createMorePopUp()`. That is fragment and view work done off the UI thread. The Jsoup title fetch already runs off the main thread because it does network I/O, and it then writes `videoTitle.text` directly. Both paths can throw. I will parse the request on the bridge thread, since `getRequestData` is pure parsing plus the preference write. All the UI branching then goes inside `activity?.runOnUiThread`, and the title assignment goes through `videoTitle.post`. If the activity is gone, the request is simply dropped, which is acceptable.

`reportQuiz` calls `repo.reportEvent.observe(this)` on every report. The repo is a singleton, so its LiveData keeps the last `Resource`. Each new observer gets that old value replayed right away, and the old observers stay attached. The result is duplicate and stale toasts. I will call `removeObservers(this)` first, capture the current value, and ignore it by identity when it replays. Identity is the right comparison, because a new response should show even if it equals the old one field by field. This stays local to the fragment and leaves the shared repo unchanged.

In `onSigninResult`, the redirect is built as `redirect_url + "&access_token=…"`. That only works if the URL already has a query. I will pick `?` or `&` based on whether the redirect contains `?`. The same separator goes into the log line so the two match. A null redirect no longer produces the string "null&…".

The token exchange is the main part. `TokenJavaScriptInterface.getRefreshToken` and `storeToken` answer any page that can call them. The `accessTokenModify` branch also saves a token whenever `shareToken` is set, whatever URL is showing. I want one flag that says whether the current page belongs to `domainToken`. I will set it in `onPageStarted` with the existing `isTokenDomain` helper. The JS bridge reads it on another thread, so I mark it `@Volatile`. I considered checking `webView.url` inside the bridge methods instead. That read has to happen on the UI thread, and the bridge would need to hop threads and block to get it, so a flag updated on navigation is simpler. In `onSigninResult` I also only add the interface and append the token when the redirect itself passes the domain check. Otherwise it falls back to loading the plain `url`.

There are edge cases. The flag starts false, so nothing is shared until the first page starts. `onPageStarted` may not fire for same-document changes like history pushes. The flag then keeps the last full navigation's value, which is fine when the origin does not change. Content inside iframes can probably still reach the interface under the top page's flag. That needs a look later, but it is beyond this change. `storeToken` returns early before setting `tokenUpdated`, so an ignored call does not mark the token as updated.

Tests should cover several cases. A login request from JS shows the dialog without a thread exception. Two reports in a row each give exactly one toast. A redirect with no query gets `?access_token=`, and one with a query gets `&access_token=`. On a non-token domain, `getRefreshToken` returns an empty string and `storeToken` and `accessTokenModify` leave the preferences unchanged. On a token domain, both work as before.